Starting the cloud transfers a second time from the file transfer screen crashes the app. Each transfer is a one-shot task that is kept and reused, and a task that has already run cannot run again. Clearing the upload list is also broken: it does not respond on the upload tab, and it leaves a lone entry in place. Both transfers should restart reliably, and clearing should remove every upload record, including a single one.

In FileTransferActivity, after the tag is saved, CloudMyselfActivity.cloudFileDownload and cloudFileUpload are executed whenever they are non-null, and a fresh CloudFileTransfer is created only while they are still null. Those fields are static, so after the first run they hold finished AsyncTasks. Calling execute() on a finished task throws IllegalStateException, and execute() on a task that is still running throws too. I keep the existing instance only when getStatus() is AsyncTask.Status.PENDING. In every other case I build a new CloudFileTransfer with mContext and the same "download" or "upload" mode. I could null the fields when a task finishes instead, but that would have to be wired into CloudFileTransfer itself. Checking the status here keeps the fix local. A task that is still RUNNING also gets replaced. That probably means two transfers of the same kind overlap briefly, and I still need to check whether CloudFileTransfer can cope with that.

The clear branch for uploads checks transfer_flag == 2 and upload.size() > 1. The flag value is probably wrong for the upload tab, so I change it to 1 and need to confirm that against how transfer_flag is set. The > 1 test skips a list with exactly one record, so it becomes > 0. Tests should cover three things: starting transfers twice does not throw, both tasks end up executing, and clearing deletes a single upload record through xutilDBHelper.deleteData.